The coroutine continuation classes in RequestDatabase name the `invokeSuspend` parameter `obj`, which says nothing about what it holds. It should be renamed to say it carries the resumed result. This matches the naming now used across the app's other coroutine classes and makes the suspend plumbing easier to read.

In RequestDatabase, the continuation objects behind `delete`, `insert` and `query` each override `invokeSuspend(Object obj)`. Each one stores the argument into `this.result`, sets the sign bit on `label` with `Integer.MIN_VALUE`, and re-enters the outer method with the continuation. The argument is the value the coroutine resumes with, and `obj` hides that. Elsewhere the same rename is under way: `invokeSuspend` takes `result`, `create` takes `value` and `completion`, and `invoke` takes `scope` and `completion`. I want RequestDatabase to follow the same convention.

This is a rename of a parameter only. The field assignment becomes `this.result = result`, so the `this.` qualifier now matters for telling the field from the parameter. I have to keep it in all three places. The label flag logic and the re-entry calls `delete(null, this)`, `insert(null, this)` and `query(0L, this)` stay as they are. Behaviour should not change, so the existing insert, query and delete paths through the database are enough to confirm that nothing shifted.